The start page does not build. The loading check, the bottom sheet for a picked promoted campaign, and the background panel all refer to names that do not resolve. The page should compile and behave as its comments describe. While loading, only the background panel shows. Picking a campaign opens its sheet, and dismissing the sheet closes it.

Right now StartPageContent checks `state.loading`, calls `renderBackgroundPanel` with nothing imported for it, and calls `renderActivityBottomSheet` with an `onClose` argument. None of these line up with real APIs. The state property is probably `isLoading`, and I still need to confirm that on `CampaignsState`. The panel helper lives on the `AppHelpers` companion. The sheet is really Material3's `ModalBottomSheet`, whose dismiss callback is `onDismissRequest`.

I could rewrite every call site to the library names. Instead I import `ModalBottomSheet` as `renderActivityBottomSheet`, which keeps the call's name unchanged. `PullToRefreshBox` is imported as `BindableRenderer`; that name is unclear, and it is probably used further down this file, which I still need to check. `ModalBottomSheet` and `SheetState` are experimental, so I put one file-level `OptIn(ExperimentalMaterial3Api)` rather than annotating each function.

The existing behaviour must hold. The loading branch returns early with only the panel, even when `sheetOpen` is true. The dismiss lambda stays remembered on `sheetOpen` and sets it to false, so the sheet disappears on the next composition. A test should pin both things: the panel shows alone while loading, and a dismiss request clears `sheetOpen`.